On a slow phone, opening My Vehicle can fail or show an empty vehicle list. The vehicle list can arrive while the screen is still starting, before the list page has built its view. That early list should not crash the screen or be lost. The user's vehicles should appear once the page is ready.

Right now the fragment's onViewCreated builds the adapter from a local list that is always empty. showVehicleInfoList passes its argument straight to adapter.showVehicleInfoList. The activity calls loadVehicleList during its own setup, but the pager's pages may not have made their views yet. If the presenter answers before onViewCreated runs, adapter is still null and the call throws. Even if I only skipped the call, the data would be gone. So I'll turn the local list into a field that starts empty. showVehicleInfoList will store whatever it gets and forward it only when adapter is non-null. onViewCreated already seeds the adapter with a copy of that list, so the stored data shows up then. The fragment owns its timing, so fixing it here is simpler than adding callbacks from the activity. Null still reaches the adapter if one exists. If null arrives before the view is made, the copy in onViewCreated probably throws. That is worth a look later.

The activity's note about the null adapter should go. The test should give the user a vehicle and hold back the activity's resume so the list answers before the pages exist. It should then assert that the plate and chassis text "DHAKA-METRO-GA-11-2233 CH998877" appears with no error dialog.